The search-history activity keeps the guest's user id in a private field named `geustid`, which is a misspelling of "guest id". The field is filled from the "userid" intent extra and then used to filter messages by sender in the history search query. The typo makes the code harder to read and to search, and it invites mistakes when someone later works on this screen. Please correct the spelling everywhere it is used in this class. The activity's behaviour must stay exactly the same.

In SearchHistoryTalkActivity, the private String `geustid` is set in the intent-reading block from `getIntent().getStringExtra("userid")`. It is then passed as the second bind argument to `dbMethod.SelectSQL`, where it matches `aa.sid = ?`. That restricts the LIKE search to messages this guest sent to the current user. The name is simply a transposed-letter typo of "guest". Nothing about the logic is wrong. The problem is only readability and how easy the name is to find.

I'll rename the field to `guestid` and update both of its uses: the assignment and the bind array. It is private, so no other class can refer to it. A plain rename inside this one file is therefore enough, and nothing outside the class needs to change. I'm deliberately leaving the "userid" intent key alone. Callers put that extra under that exact name, and renaming it would be a cross-file change with real behavioural risk. I'm also leaving the SQL text and the order of the bind arguments untouched, so the query binds the same values in the same positions as before.

There is no new logic, so there are no new edge cases. A null extra still becomes a null bind value, just as it does today. The one thing to check is that the class compiles with no leftover reference to the old name. A test, if one exists, would open the activity with known "name", "count" and "userid" extras and confirm that the search returns the same rows as before.